The host harness stalls after calling module methods that don't take a Promise: it waits on a promise that nothing will ever settle. Each synchronous call costs a full timeout. Only promise-based calls should be waited on, so runs over many methods stay quick.

Right now the loop builds the argument array and slots the shared promise into the last position only when the method's last parameter type is Promise.class. After invoking, it decides whether to print "returned" by checking that the last value isn't the promise. Then it calls promise.await(5000) unconditionally. For a method with no Promise parameter, nothing can resolve or reject that promise. So the harness probably sits out the whole timeout on every such call, which is where the slowness comes from.

I'll compute the Promise check once into takesPromise and branch on it after the invoke. Promise methods get the await, and everything else prints "returned". That replaces the indirect check on values[...] != promise with the same condition used to build the arguments, so the two decisions can't drift apart. A promise method that throws still reaches the await and may wait out the timeout, which is acceptable here. A test should confirm that a plain method prints "returned" without stalling, and that a promise method still logs its resolve or reject line.